A JD after-sale request can be submitted for more than is still returnable. The quantity check uses the figure from when the form was opened. If another request for the same JD child order and goods is saved while the form is open, submitting still goes through. This creates a second request and over-claims the line.

At submit time, the returnable quantity should be checked against the requests that exist at that moment. If it falls short, the submit should stop with an error naming the goods, and no new after-sale request should be created.

For JD lines, the after-sale form is opened with malOrderId and malOrderEntry. It reads the JD child order (jd_order, matched by jdorderid) and derives a returnable quantity from the ordered quantity minus what existing return requests already claim. That number is fixed when the form loads. The aftersalesubmit path probably validates the entered returnqty only against that loaded value, so it misses any request saved in between. My scenario: two units are ordered, the user enters 2, and an audited request RR-9901 then takes 1 unit for child order JD-C1. As the code stands, the submit would probably succeed.

I would rather recompute the taken quantity inside the submit handler, just before the mal_returnreq is generated, than reload the form on every field change. A refresh on change would still leave a window open before submit. Checking at the point of writing closes it. The lookup has to match on both the child order id and the goods, because one JD child order can carry several goods. Which bill statuses count as taken is a judgement call. An audited request clearly counts. Whether saved or submitted ones should count needs a look at how the open-time calculation treats them, so both paths agree. The error should name the product the way the existing messages do, as "商品…可售后数量不足。". It must be raised before anything is persisted. The lock taken on open should still be released on this failure path, and that needs checking.

The test loads the order and the JD child order, opens and fills the form, and then injects RR-9901 behind the form's back. It submits and asserts the errorNotification text. It then queries mal_returnreq and expects only RR-9901 back. That proves no new after-sale request was written.